The weather screen's city manager lacks automated coverage for two behaviours users rely on. First, deleting cities must never leave the list empty: when only one city remains, its delete button should refuse with the toast "至少保留一个城市" and keep the city stored. Second, tapping locate inside the manager should save the located city and add a page to the weather pager right away. Picking a city there should close the manager and switch the pager to that city. Both behaviours need tests so regressions are caught.

The existing deletion test saves 北京 and 上海, deletes one from the manager's list, and checks that only 310000000000 is left and that the pager has one page. It stops there. Nothing checks the guard that keeps the last city. The manager's other path is also untested: relocating, then choosing a city so the host fragment's pager follows. That path spans two activities, LitePal storage and the pager adapter, so it can break quietly.

For the last-city guard I extend the existing test rather than writing a new one, because its state already has exactly one city. I click tv_delete on adapter position 0 and idle the main looper. Then I check ShadowToast's latest text is "至少保留一个城市" and that LitePal still holds one CityWeather. Checking storage as well as the toast catches a version that warns but deletes anyway.

The new test starts TestServer and calls App.initSdks so that locating resolves. It hosts WeatherFragment2 in a plain FragmentActivity and checks the pager starts at item 0. Next it opens CityManagerActivity from the intent that weather_manage_cities starts. The RecyclerView needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null. It must be laid out again after locating, because the list grows. ACCESS_FINE_LOCATION must be granted before locateView is clicked. After idling, the isLocated-first row should have code "110101located", which probably comes from the test server's response, and the pager should have 3 pages, showing the fragment reacts to storage changes. Clicking layout_content at position 2 should finish the manager, move the pager to item 2, and set weather_city to 北京. That asserts the selection reaches the host and is not merely dropped when the manager closes.